Leaving the matrícula extract screen while its data is still loading can crash the app, because the loading callback assumes the fragment is still attached to an activity. The expanding header's fade-in also uses an out-of-range alpha value. The screen should survive early navigation and animate correctly.

In ExtratoMatriculaFragment, the buscarMatricula listener's onPreInit calls getActivity().runOnUiThread right away. If the user leaves before that callback fires, the fragment is detached and getActivity() can be null, so this crashes. The simplest fix is to return early when isAdded() is false. That matches how the same guard is going into the other fragments' onPreInit. Whether onPostExecute here needs the same guard inside its Runnable, as in HorarioFragment and SolicitacoesFragment, is something I still need to check further down this file.

Separately, the header animation builds an AlphaAnimation from 0.0f to 100.0f. Alpha only runs from 0 to 1, so the end value is out of range and the 500 ms fade does not behave as a proper fade. Changing it to 1.0f fixes this, and I am making the same fix in ExtratoMensalideDetalhesActivity. A test should open the fragment, detach it before the service answers, and check that nothing throws.